The ControlsContent composable lambda still refers to the old preferences holder type, which the rest of the UI code no longer uses. As a result it no longer matches its callers or DocumentViewerKt.languageScoreCard. It should use the current preferences type and compile cleanly against the language score card.

Right now ControlsContent stores a PreferencesHolder and a plain Function1 handler. Its constructor takes the prefs, the handler, an int it never stores, and the kind. For the language score card branch it hands this.prefs and this.handler straight to DocumentViewerKt.languageScoreCard. Other classes such as ListContentBuilder, OpenFileAction and AnimatedScreenHost are switching their PreferencesHolder fields to AppPreferences. languageScoreCard probably expects AppPreferences and an x5.c_2 callback, so this class has to follow.

I'll retype the field and the constructor parameter as AppPreferences. I'll cast the handler to x5.c_2 at the call site rather than change the stored Function1 field, which keeps the field type stable for whoever builds this object. The risk is that the cast throws if a caller passes a Function1 that isn't an x5.c_2. The callers still need a look to confirm they pass that type. A test should build ControlsContent with an x5.c_2 handler and invoke the language score card kind.